The device-id helper in util is called DeviceUtils2, a name that says nothing about what it does and suggests a leftover second copy. It should be renamed so callers can tell it supplies the device ids sent with requests. Every caller must keep compiling and behave as before.

VideoUploadTask gets the device's imei in its constructor through DeviceUtils2.getImei(_activity). The class's own doc comment says it provides device ids sent with requests, taken from DeviceInfo. The "2" suffix carries no meaning, so I'm renaming the class to DeviceIds to match that purpose. Because this is a pure rename, getImei and getDeviceId keep their names and their return values. I'm not adding a forwarding class with the old name either. That would only keep the confusing name around.

The class lives in com.gartatia.videomanager.util, and every import and call site has to move to the new name in the same change: VideoUploadTask, MineCollectRecyclerView, MediaPlayActivity and the three request builders in VideoScrollView. I should also search for reflective or string references to the old name, for example in ProGuard rules. No test needs to pin down new behaviour. A clean compile, plus the imei values in requests staying unchanged, is enough to confirm it.